The screen-state selectors read fields directly from UI state classes such as PartnersTeamsUiState, RegistrationSuccessUiState, RegistrationVisualUiState and ResultsUiState. That ties callers to how those classes store their data, and it breaks as soon as those fields stop being publicly reachable. The selectors should go through each class's public accessors and return exactly the same values as they do now. Then the state classes can be encapsulated without touching every consumer.

Today StateSelectorLambda switches on index and, for several cases, casts state.getValue() to a specific UI state and reads a raw field. Examples are contentState and itemList on PartnersTeamsUiState, isLoading and isContentVisible on RegistrationSuccessUiState, and navigationBarUiModel and contentUiState on ResultsUiState. Case 19 goes two levels deep: it reads bottomBarState on RegistrationVisualUiState, unwraps it with getValue(), and then reads isVisible on RegistrationVisualBottomBarUiModel. I want every one of these reads to use the accessor instead. Plain properties use the get prefix (getContentState, getBottomBarState). Boolean "is" properties keep their name as a method (isLoading(), isContentVisible(), isVisible()). The same rewrite runs across the sibling selectors and handlers, for example BetInfoUiState, HomeScreenStateUiModel, LimitsKenyaUiState and BuildDuelState, so the state classes can then hide their fields.

The alternative is to leave the fields public and add getters alongside them. That keeps two ways in, and the point is a single access path. Behaviour must not shift. Each case should still return the same object it does today, and case 19 should still read the bottom bar state at call time. Cases that return the whole cast value, such as the Boolean cases, stay untouched. I haven't confirmed that SecurityGiftsUiState in case 22 has an accessor, so I'm leaving its data field as it is for now. A test should run each selector index against a known state and assert that the returned values are unchanged.